The layout binding classes, including the one for activity_xac_thuc_sinh_trac_hoc, implement a project-local root-view interface from the unnamed package. They should satisfy the standard AndroidX view binding contract instead, so that they work with code and libraries that expect ordinary ViewBinding objects.

Right now ActivityXacThucSinhTracHocBinding implements unnamed.RootViewProvider and stores its LinearLayout root in the public rootView field. The same pattern runs through the other binding classes: gioi thieu, welcome, gop y, the layout_* rows and so on. Each one is tied to a private interface. That interface probably only promises a root getter, which is the same thing androidx.viewbinding.ViewBinding promises. So I can swap the interface name and its import and leave the fields, constructors and bind logic alone. Writing an adapter or keeping both interfaces would just add indirection for no benefit.

ViewBinding requires a getRoot() that returns a View. I still need to check that each class's existing root accessor matches that signature and nullability. I also have to find every caller that takes RootViewProvider as a type and move it to ViewBinding. Once nothing refers to the old interface, it can go. A compile-level test should pin down that an inflated binding can be assigned to ViewBinding and that getRoot() returns the same object as rootView.